When the document viewer in the media web screen returns a blank page, the client reloads it again and again with no limit. A viewer that stays blank therefore loops on reload forever. It should retry a blank page once, then give up and finish normally.

The fragment loads the Google Docs viewer URL into `lottieView` and attaches `ReloadingWebViewClient`. In `onPageFinished`, a non-null view whose `contentHeight` is 0 triggers `view.reload()`. Every other case falls through to `super.onPageFinished`. Nothing counts how many reloads have happened. If the viewer keeps coming back empty, for example because the remote document can't be rendered, the page reloads without end, wasting network and never settling. The cause is simply that the blank-page check has no bound.

I'll add a `retried` flag to the client. The reload then fires only when the page is blank and the flag isn't set yet, and the flag is set before calling `reload()`. A second blank result goes to `super.onPageFinished`. A counter would allow more than one retry, but the aim is a single retry, so a boolean is enough. The flag lives on the client instance, so if a new client is ever created, its budget starts fresh. That probably deserves a look at how the client gets attached. I'll update the comments to say the reload happens only once. A test should check that a page that stays blank reloads exactly once and then reaches super, and that a page with content reaches super without reloading.